The main menu screen leaks work across its lifecycle. The location receiver that feeds the about view is registered once at creation and stays active while the screen is in the background. Each resume also starts a fresh one-second polling timer without stopping the earlier one, so timers pile up. Each should be active only while the screen is in the foreground.

Today MainMenuActivity registers mLocationChangedReceiver through WikangoBroadcastHandler in onCreate, just before setView, so it keeps receiving location broadcasts and updating mCurrentLocation for the whole life of the activity. In onResume it resets mStartTime and assigns a new Timer to mTImer with a MyTimerTask scheduled at a fixed rate every 1000 ms. If the activity is paused but not stopped and then resumed, whatever cleanup happens later never runs, and the old timer keeps firing next to the new one. I'll move the registration into onResume so it pairs with pause. I still need to check that onPause unregisters the receiver, or it will be registered twice after a pause and resume.

For the timer, I'll cancel any existing mTImer before creating the new one. The null check covers the first resume. MiscMenuActivity has the same pattern, so it gets the same guard. A test should pause and resume repeatedly, then confirm that only one timer ticks and that location updates stop while paused.